The XML path writer in GlintOutputXML works out how many coordinates each path segment carries with its own inline table, separate from the one GlintInput already uses. If the two ever disagree, output paths get the wrong coordinates. We want a single shared source for the counts.

GlintOutputXML builds an SVG-style path string. For each segment it appends a letter from "MLQCZ" and then a number of coordinates, and that number comes from a local nested ternary: 0 for close, 4 for quad, 6 for cubic, and 2 otherwise. GlintInput already has coordCount(int segmentType), which switches on the same segment types. That method is package-private, though, and GlintOutputXML lives in the xml subpackage, so it can't see it. That is probably why the count was copied by hand.

I plan to make coordCount public, give it a short doc comment, and call it from the loop in place of the ternary. I could have moved the table somewhere new instead, but reusing the method keeps one definition. A test should check that each segment type, including SEG_CLOSE with zero coordinates, produces the same path text as before.